The Robolectric UI tests each carry private copies of the same small helpers. There are loops that find a RecyclerView row by its text, loops that press the toolbar's back button, drawer openers and view-tree searches, and they differ slightly from copy to copy. The booking-flow, login and recharge tests should share one version of each step from the common base test class. That keeps the suites consistent and makes each helper a single place to fix.

In the booking-flow base class, `locationRow` walks the children of `rcv_locations` itself and compares each row's `tv_location_name` text, throwing "no row " plus the name when nothing matches. The class also has its own `tapToolbarBack`, which scans the toolbar for an `ImageButton`, clicks it and idles. `LoginTest` has a near-identical `clickNavigationButton`, and `RechargeTestCase` keeps its own drawer opener and a recursive descendant search. The base `AppTestCase` is taking over the toolbar-back, drawer and view-search steps, plus a row lookup by text view id and text that returns null when nothing matches. So the duplicates here should go.

`locationRow` then becomes a call to `listRow` on `rcv_locations` with `tv_location_name`. The null result has to be turned into a failure, and `assertNotNull` with the same "no row" message keeps the failure text unchanged. With `tapToolbarBack` gone, callers in the checkout tests fall through to the base version. That version still needs a look to confirm it keeps the old behaviour: click the navigation `ImageButton`, idle, and fail loudly if there is none. The now-unused `ImageButton`, `Toolbar` and `RecyclerView` imports go. The existing checkout, login and recharge tests passing unchanged is the check that behaviour is preserved.